The APK downloader's HTTP-failure error message is looked up with a bare integer resource ID. That number is opaque and breaks silently whenever the resource table is regenerated. It should resolve the same download-failed string through its symbolic name, like the rest of the codebase is being converted to do.

Right now ApkDownloader.download throws an IOException whose text comes from ResourceUtils.getString(2131361958, response.code) whenever the response is not successful. A hard-coded numeric ID like that only works while the generated resource table happens to keep that exact value. Adding, removing or reordering strings can shift it, and the downloader would then show an unrelated message, or fail to look one up, with no compile error to warn anyone. I'll import com.meldaren.console.R and pass R.string.common_download_http_failed instead, keeping response.code as the format argument. That way the compiler checks the reference and it survives regeneration.

The other option the code suggests is inlining a literal string, but that would drop localisation, so the symbolic reference is the better fit. Behaviour otherwise stays as it is. The success check, the cache directory fallback and the APK file naming don't change. The same substitution is going on in sibling files, so I should grep for any remaining numeric getString calls. A test should assert that a non-successful response raises an IOException whose message is the formatted common_download_http_failed text containing the status code.